In RequestTask's request path, the log calls pass bare integers (2 and 3) as the level, so the reader has to guess which level each one means. The catch block also copies the caught exception into a redundant local variable before using it. Make the logging levels self-describing and tidy the error handling without changing behavior.

Right now sendWithRetry logs "processing request" at level 2 and "Retrying request" at level 3 through DebugLog.log. Those numbers match Android's Log.VERBOSE and Log.DEBUG, so I import android.util.Log and use those constants. The values are identical, so what gets logged and filtered stays the same, and the intent is readable. I could add my own level constants inside DebugLog, but that means a second set of names for what the platform already defines. It's probably worth checking other DebugLog callers for the same magic numbers.

In the catch block, the local named exception is just an alias for e. I drop it and use e directly for the message and for errorResponse.error. The multi-catch variable is implicitly final, so nothing was reassigned and the alias added nothing. Retry handling doesn't change. The budget on this.retries is still decremented before recursing, and NonRetryableException still skips retries. A test only needs to confirm the error Response still carries code -1, the localized message, the original exception, and the request id.